The picture file repository's public methods have names that hide what they do. getCache wipes the picture folders, observeImage deletes a copy, removeImage only checks readability, and observeRemote checks a local file. Callers and tests read wrongly because of this. The methods should be named for their real behaviour.

ImageApi, implemented by PictureFileRepository, names its operations misleadingly. getCache runs clearPictureFolders. observeImage deletes the "original"-prefixed copy. removeImage only reports whether the stored file opens and reads to the end, and deletes nothing. observeRemote checks whether the stored file exists on disk. clearImage deletes that stored file. saveBytes writes to the gallery, and loadImage builds the share.jpg. In this background restore test, "getCache" sets up a fresh device, and "observeRemote" asserts that the restored files landed locally. A reader can easily misread both. Adding comments would leave the call sites just as confusing, so I am renaming across the interface instead. The behaviour stays the same.

Every caller has to follow the rename: DeleteAccountUseCase, PictureDownloader and its comment, and the other tests, plus probably more callers I still need to check. In this test I will use deletePictureFolders and storedFileExists. The assertions stay as they are, so the test still pins down that both restored pictures exist, the job finishes without a reschedule, and no restore remains available.